The tests select a voice with the id "en", but speech tests against the ElevenLabs replacement need a voice id it actually knows, such as "en-us". Every test should pick the same, realistic voice id so that persisted configuration and speech requests agree.

ConfigTest sets the API key, voice, sound effect, a favourite and a history entry. It then builds a fresh Config and checks that each value was restored. The voice is stored as id "en" with name "English". Config itself probably does not check the id, so "en" round-trips fine. The trouble is elsewhere: the speech and API tests go through the ElevenLabs replacement, which answers an unknown id with "A voice with the voice_id … was not found." Those tests need an id it lists, probably "en-us".

I could leave ConfigTest alone, since its check holds for any string. I would rather use "en-us" in ConfigTest and ModJobsTest too, so no test quietly keeps an id that would fail once spoken. This also shows that an id with a hyphen survives save and reload unchanged. The test should still assert that the restarted config returns "en-us" as the voice id and "English" as the name.